Several fields around the player's skills have names that misdescribe them. The field that counts unspent skill points is called a time counter. The array of equipped skill slots is called party member ids. The per-class skill count is called a party count. This makes the skill tutorial trigger and the skill-button code hard to read and easy to break. The names should say what the values actually hold, with no change in behaviour.

In Game2, new-game setup writes skills[partyMemberIds[0]][1] = 1 and does the same for index 1. The skill tutorial fires once, when the player's timeTicks is above zero. In MainScene, a blink indicator appears when timeTicks is above zero or a skill is available. The three skill buttons index skills, getSkillCost and the cooldown arc through partyMemberIds[slot]. All of these uses treat the values as unspent skill points and equipped skill slots, not as time or party members. The constant partyCount = 6 also reads as a party size, but it is probably the number of skills per class.

I'll rename them skillPoints, skillSlots and skillsPerClass. Keeping the old names and adding comments would leave every call site misleading. I'll keep the types (short, byte[], int) and the logic exactly as they are. The rename has to reach every reference: MainScene's declarations and constructor, the HUD loop, Game2, and WorldTest's use of hero.partyMemberIds[0]. Other references still need a look. The existing tests should still pass with only the rename in WorldTest, which confirms the behaviour has not moved.